A text word does not survive being saved and loaded: it writes no readable bytes, and a decoded text element always comes back empty. Picture elements also declare and allocate four bytes more than they actually write. Both should round-trip exactly, so saved notes keep their text and their entries stay well-formed.

Right now `TextWord.toBytes` wraps the text bytes and then flips the buffer. On a fresh wrap the position is 0, so the flip sets the limit to 0 and nothing is readable. No type code is written either. On the reading side, the TEXTWORD case builds `new TextWord("")` and ignores the data. `ImageWord.toBytes` sizes its buffer as code + 20 + path length, although only the length int, three ints (width, height, path length) and the path bytes follow the code. The length field therefore counts four bytes that are never written.

I'll have `TextWord` write its type code followed by the text, into a buffer sized exactly. After the puts, the flip then exposes everything. I don't need a separate length prefix, because the entry's length already marks where the text ends. Decoding takes the bytes after the code as the text. Both sides use the platform default charset. The picture size drops to code + 16 + path length.

The test should check that "note" round-trips to exactly "A0note". For "n/a.png" it should check a length field of 19 (12 + 7) and a total capacity of 25.